The scan result screen crashes when the scanned QR code is missing or shorter than expected, because it always cuts a serial number and password out of it. Also, after tapping bind, the button can stay on "Loading..." forever if the reply fails or can't be handled. The screen should tell the user the code is invalid, and the button should always return to its normal label.

In the setup code, the screen assumes qrCode holds at least 21 characters. It fills codeEdit with substring(0, 15) and passwordEdit with substring(15, 21). A null code throws, and so does a code shorter than 21 characters. I'll guard for null or length under 21, show a toast saying the QR code is invalid, and leave the fields empty. I'm not closing the activity, so the user can still type the serial and password by hand. The rest of the setup, hiding messageText and calling setupListeners, still runs either way.

In the bind flow, saveButton is set to "Loading..." and only goes back to bindString at the end of the try block in the success handler. If parsing throws, the catch block only prints the stack trace. onFailure only shows a toast. In both cases the label never comes back. I'll reset the label in the catch block and in onFailure too, and update the comment so it says "handled reply" instead of "parsed reply". Tests should check that a short or null code shows the toast without crashing. They should also check that the label returns to bindString after a network failure and after a reply that can't be parsed.